In RoundSelectBorder, the local variables holding the mapped border's width and height are called width2 and height2. The suffix says nothing about what they hold, which makes the scale computation harder to follow. They should get descriptive names, with behaviour left exactly as it is.

In RoundSelectBorder, after the points are mapped through the matrix, two values are computed with getDistance. The first is the distance between the first and second mapped corners, stored as width2. The second is the distance between the second and third corners, stored as height2. These feed sx and sy, each of which is (size + px) / size, and those become the enlargement factors. The "2" suffix seems to mean only "the second version of width". A reader has to trace mapPoint1 to learn that these are the mapped dimensions. I'll rename them mappedWidth and mappedHeight, which matches the Chinese comment about the mapped border's width and height.

This is a pure rename of method-local variables, so no other code can refer to them and nothing else in the class needs to change. The arithmetic, the casts and the division by the distance stay the same. If a distance were zero it would still produce an infinite or NaN scale, as it does now. A test only needs to confirm that sx and sy come out the same for a given matrix and px.